The domain model test only proves the full nested query result, which is built from an explicitly constructed JSON payload. It never checks that a plain, minimal GraphQL query sent as a raw string also reaches the indexed order. The test should cover that simple client path as well.

In DomainModelTest, the test builds a JsonObject carrying the nested query. It then waits with TestService.await until the response from posting to "/graphql" equals the expected JSON, which includes the userTasks entry with id "ut-1" and name "BookHotel". That proves the detailed query, but the payload always goes through JsonObject encoding. A hand-written request body, the way a client would usually send it, is never exercised. I want one more check after the await: post a raw "{Orders{id}}" query and assert the body contains "\"id\":\"o-1\"".

Putting it after the await matters, because by then the order is known to be indexed. A one-shot assertion without retrying is therefore reliable. A substring check is enough here. Full JSON equality would only repeat what the await already compares. The check needs assertTrue, so that import has to come in. Nothing outside the test changes.